On the add-payment-certificate screen, deleting the currently selected payment method leaves stale state behind: the payment type stays set and some displayed account and name fields keep old values. Also, cancelling the camera still tries to upload an image. The screen should reset cleanly and upload only real photos.

When a PayDelEvent arrives for the selected mPayManageBean, onPayDelEvent nulls the bean, shows mLlBank, hides mLlSf, and clears mTvPayway, mTvBank, mTvName and mTvAccount. It leaves mType alone, though, so the screen probably still treats the old payment kind as chosen, and mTvAccountSf and mTvRealName in the hidden mLlSf section keep their text. If the user then switches to that section, they see the deleted method's details. I reset mType to 0, which fits the bank layout being made visible, and I clear those two fields as well. This is better than clearing on demand when the layout toggles, because the reset stays in one place.

In onActivityResult, request 100 calls uploadImg(fileUri.getPath()) whatever the result. A cancelled capture therefore uploads a missing or empty file. I guard the call with resultCode == Activity.RESULT_OK. A test should delete the selected method and check that mType is 0 and all six text fields are empty. A second test should cancel the camera and confirm no upload happens.